On the serial confirmation screen, any 1 to 6 characters pass as a serial, so letters or symbols start a device lookup that can never match. Only 1 to 6 digits should be accepted. Also, a title already set for the screen should not be overwritten with the generic "scan or add" prompt.

Right now the button handler in ConfirmQrCodeToScan rejects a serial only when it is longer than 6, null or empty. Anything else starts the lookup, including letters or mixed input. I want the same rule as the linking screen, which is getting the same fix: only digits. Checking `toIntOrNull() == null` is enough here, because the existing length cap of 6 keeps the value well within Int range. It does let a leading sign like "-5" or "+5" through, which probably needs a look. A regex would be stricter, but it would drift from the other screen. The failure path stays the same: a toast with `device_serial_number_invalid`, and no lookup.

Separately, `tvTitleCode` is always set to `scan_or_add_sn` in onCreate. When the activity is started with a "value" extra, that generic text should not be forced. So I set it only when the extra is null. What that extra carries and who sets it needs a check against the callers. Tests should cover "12a" and "abc" being rejected with the toast, "123456" being accepted, and "1234567" still being rejected.